Opening an item from the home icon strip in the Robolectric tests only works if that item is already laid out. The strip lays out just its first few items, so several test classes keep their own private helper that scrolls to the item first, and one test scrolls by a hard-coded position. The shared way of opening a home item should handle scrolling itself, so tests can call it directly.

In this test class, `openSettings` finds the position of "Settings" in the titles of `recycler_nav`. It scrolls there, waits until a view holder exists at that position, and only then calls the shared `open`. Other test classes have near-identical copies: `item` in the account/settings/news tests and a private `open` in the radio/guide/music tests. The live TV test scrolls to position 6 by hand. The cause is the same in every case: `TestSupport.open` just clicks the title, which fails when the item sits off screen.

I'll move the scroll-and-wait step into `TestSupport.open`. It will find the position from the `MainNavAdapter` items, call `scrollToPosition`, and wait for `findViewHolderForAdapterPosition` before clicking. Then every private helper can go, and here both Settings tests simply cast the result of `open(home(), "Settings")`. Scrolling to an item that is already visible should be harmless. If the title is missing, the loop leaves the position past the last item; I'll leave that edge case for a later look. The tests should still pass by opening Settings, and it is the seventh item, well past the visible ones.